The journey tests drive the app by calling performClick() on views directly. That fires a click listener even when the view is covered, off screen, zero-sized or not laid out, so a test can pass on a screen no real user could operate. Taps in these tests should behave like a finger on the screen: they land where the view actually is, and they fail when nothing tappable is there. The credit-card MPIN journey and the other onboarding and MPIN journeys should get that guarantee. That way a passing test means the flow really works.

Today this test waits for contentView to show. It then calls performClick() on the notHavePhysicalCard tile, on proceedButton (twice, once for the refused CVV and once for the accepted one) and on each keypad key found by the buttonNum identifier. performClick() skips hit-testing entirely. It doesn't check that the view is drawn, sized or on top, so a layout regression that hides the button would go unnoticed. I want a shared helper in testsupport, Screen.tap(view), that delivers a real touch at the view's on-screen position and fails when the view can't be hit. Every performClick() call here becomes a call to that helper.

For touches to be placed by real geometry, Robolectric has to lay out and measure with actual graphics. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The same pattern goes into MpinLoginTest, CreateMpinTest, MinorOnboardingTest and ForgotMpinTest. Real taps expose shortcuts in those tests. In ForgotMpinTest the tap has to target forgotMpinButton instead of forgotMpinText, probably because the text isn't the tappable element. The error sheet there also gets closed through bottom_sheet_close_btn rather than by popping the controller by hand. I considered simply asserting isShown() before each performClick(). I rejected it because that still ignores overlap and bounds.

Edge cases follow from that. The keypad loop already waits for each key to be non-null and shown, so the tap should land after layout. After proceedButton, the test still idles until the refusal header appears, and still checks that holder.mpin stays null before the corrected CVV. The helper should drain the looper enough that the click dispatches, and the existing Session.idle calls stay in place. What these tests should pin down is the unchanged flow: a wrong CVV yields "The card details do not match our records. Please check and try again." and no MPIN, and the right CVV followed by the MPIN typed twice sets it. Now that is checked through taps a user could actually make.